Toolchain usage events and annotation processor events use two different id-store abstractions for the same job: giving each distinct value a stable id and reporting whether that id was just assigned. One lives in an older ids package, the other in the hashing package, and the annotation processor collector already mixes the two. We want every caller on the hashing-package store, so there is one implementation to maintain and reason about. Event output must stay the same.

Right now `registerToolchainUsageEvents` builds its store with `IdStores.create()` from the ids package. For each toolchain it calls `get(info)` and gets back an `IdStore.Result`. It reads `id` for the usage event and sends the `JavaToolchain_1_0` details only when `isNew` is true. The store and the set of task/toolchain combinations are scoped to one registration. The annotation processor side is already half-migrated: `AnnotationProcessorCollector` imports the hashing `IdStore` but still builds its default from `IdStores.create()` and returns `Result`. Meanwhile `AnnotationProcessorEventHandler` still imports the ids `IdStore`. That split is the real problem. Two parallel types describe the same contract.

I'll move all three call sites onto the hashing package together. Stores are built with `HashBasedIdStore.createDefault()`, lookups go through `assignIdWithStatus`, and callers read `IdStore.IdAssignment` with its `id` and `assigned` fields. `assigned` has to mean exactly what `isNew` meant: true only the first time an equal key is seen, with later lookups returning the same id. Otherwise toolchain details would be sent twice or never sent. I'm not adding an adapter around the old type, because that would keep the duplication I'm trying to remove. The collector's javadoc still says "isNew", so it probably needs a wording touch-up. Once nothing imports the ids package, it is probably safe to delete, but I still need to check for other users.

Tests should pin down three things. Two usages of an equal `JavaToolchainInfo` produce one toolchain event and share an id. Different toolchains get distinct ids. A fresh registration starts with a fresh store. The same-processor-across-tasks case for annotation processors needs the same check.